The album upload code no longer compiles. CloudApi and unwrapResponse are now declared under the com.coloros.familyguard.album.net package, but this repository file and several others still import them from com.coloros.melrelio.album.net. Their imports should point at the current package so the module builds again.

This repository file imports CloudApi and the unwrapResponse helper from com.coloros.melrelio.album.net. Those declarations now live under com.coloros.familyguard.album.net, so the old imports no longer resolve and the file fails to compile. The sibling repository, the upload manager and the view models have the same problem, and also with AlbumApi, AlbumUploadRepo, AlbumMemberApi, SingletonRepository and AccountDataSource. I only touch the two imports that moved. BaseFileResponse, the response classes under net.response and AppLog stay imported from their melrelio packages, because nothing suggests they moved.

I could add typealiases in the old package so callers keep compiling. But that would leave two names for the same type, and every other affected file is also being pointed at the familyguard package. The file's own package declaration stays com.coloros.melrelio.album.repository. After the edit, I still need to search the project for any leftover melrelio.album.net.CloudApi or unwrapResponse references. There is no behaviour change here, so a successful build of the module is the check that matters. Existing tests of the upload paths should pass unchanged.